The AES encrypt helper copies its content argument into a local named jsonData before using it once. The name wrongly suggests the input must be JSON and adds noise. Remove the redundant alias and keep encryption output exactly the same for every input.

Right now `encrypt` assigns `content` to `jsonData` and never touches it again until `cipher.doFinal(jsonData.getBytes("UTF-8"))`. The alias adds nothing, and its name is misleading because callers can pass any string. I'm referring to `content` directly at that call. Keeping the variable and only renaming it would still leave a pointless copy. The other helpers getting the same tidy-up, such as `SharedPrefUtils.getInt2`, `BitmapUtils` and `WindowUtils`, drop single-use locals in the same way, so this matches them.

Behaviour must not move at all. A null `content` still fails at `getBytes`, only in the same place as before. The null-key branch is untouched, and `result` is still initialised to null and returned, so that path probably still yields null. The cipher setup, IV, charset and Base64 flags stay as they are. A test should encrypt a fixed string with a fixed key and check the output against the value produced before the change. It should also cover a null key and non-ASCII input.